The settings screen's top bar builds its back button inline, while other screens in this codebase now take their UI pieces from shared helpers. The back navigation should come from one reusable piece so this screen stays consistent with the rest, with no change in behaviour.

Right now SettingsScreen passes a navigationIcon lambda to TopAppBar that wraps an IconButton with onClick = onBack. Its icon content comes from ComposableSingletonsMainActivityKt138, and it is the only reason this file imports IconButton. Related files are moving inline composition into named helpers, for example ServerDescriptionItem delegating to a shared singleton, and the ticket settings content going through a typed factory. I want the settings top bar to follow the same pattern. So navigationIcon should just invoke SettingsBackContent(onBack), which returns a composable that renders the button. Then the IconButton import can go.

I still need to check that SettingsBackContent exists, or add it. It must really wire onBack to the click and show the same back icon as Kt138. If it doesn't, the screen will compile but the button will lose its action or its look. The title slot and the Scaffold body stay the same. A UI test should pin down two things: tapping the navigation icon calls onBack exactly once, and the icon still appears in the top bar.